The lambda and action classes do not agree on what they return as the "no value" result. Some return app.util.functional.Unit, others m3.n_2.a. All of them should return the standard kotlin.Unit.INSTANCE, so that callers comparing or casting results against Kotlin's Unit behave consistently.

In this launcher class, each of the three branches of the switch opens something inside a try/catch, sends any Throwable to a1.j_2.h, and then returns app.util.functional.Unit.INSTANCE. Sibling classes implementing z3.c_2, z3.e_2 and similar interfaces return m3.n_2.a, or in some cases the same app.util.functional.Unit. So the codebase has more than one object standing in for Kotlin's Unit. Code that checks the result by identity, or casts it to kotlin.Unit, could treat these as different values.

The fix is to return kotlin.Unit.INSTANCE in all three branches here, and to make the same replacement in every other class that still returns one of the alternatives. That includes places that store the value in a local variable or pass it as an argument, such as Probe.read. I will not add an adapter or alias, because that would keep the duplicates alive. After the sweep, search for any remaining uses of m3.n_2.a and app.util.functional.Unit. A test should check that each launcher branch returns the same instance as kotlin.Unit.INSTANCE, including when the launch throws.